When a signed-in user has no avatar, the app can fail right after binding a phone number, at login, or at launch. The same thing can happen when it reconnects to RongIM or mentions or opens a group that has no image. A missing or blank image URL should mean "no avatar" so the flow carries on normally instead of breaking.

After the phone number is bound here, the code builds a RongIM UserInfo from the rongcloud id, nickname and Uri.parse(getHead_img()). It passes that to both refreshUserInfoCache and setCurrentUserInfo, then routes on getRole(). If the server sends no head_img, Uri.parse gets null and probably throws, so the user never reaches ChoiceIdentityActivity or MainActivity. An empty string would parse into an empty Uri, which is just as useless as a portrait. The fix is to pass a null portrait whenever the string is null or empty, and to parse it only otherwise. I'll use the project's StringUtils.isEmpty, which probably covers both cases. I'd rather guard at each call site than change what ContextParameter returns, because a UserInfo with a null portrait is a normal state for RongIM.

The same unguarded pattern appears in LoginActivity, BaseActivity's connect callback, LauncherActivity and PingBaNotificationReceiver. It also appears in group mentions in ChoiceGroupMmberActivity and in group info in MyGroupActivity and GroupChatSettingActivity. All of these need the same guard and, where it is missing, the StringUtils import. The import in this file still needs a look. A test should bind or log in a user whose head_img is null, and one whose head_img is empty. In both cases it should confirm that the UserInfo portrait is null and that navigation still happens by role.